The member transfer-target view model isn't registered in the enterprise module, so there is no way to show where a member can be moved. Picking a transfer target should list the enterprise itself and its departments, loaded over the real directory endpoints.

This file holds Kotlin-side helpers for the shared enterprise UI states. It already has a `copy` with named defaults for `EnterpriseMemberRemoveUiState`. The state type probably only offers a positional `copy` from Kotlin. `EnterpriseMemberTransferTargetUiState` has no such helpers yet. The VM file currently imports `nameOf`, which I am dropping. I want it to use `copy` with named arguments instead, so it needs the same treatment. I'm adding a convenience constructor that takes only `loading` and defaults the rest: no failure, no missing identity, an empty `TransferTarget` list, no selected department, not submitting, not succeeded, no toast. I'm also adding a named-argument `copy` that forwards positionally to the existing one. `targets` comes through as an untyped list, so I cast it to `List<TransferTarget>` under an unchecked-cast suppression.

The VM also has to be registered with `viewModelOf` in `EnterpriseModuleFactory`. A Robolectric test should then load targets for a member. It should check that the enterprise comes first with department id 0 ("Acme"), followed by its departments (7, "Sales").